The profile and settings section still refers to JSON objects, pairs and the unit value through short, unclear type names. The rest of the project is moving to the standard kotlinx.serialization and Kotlin types, and a shared switch component now takes only label, checked, enabled and change callback. In this file the member, space and category lists, the notification switches and the reminder picker need to use those types and the new switch call. The "show online status" and "save opened photos" switches must stay enabled, and every list keeps its current order and filtering.

Right now the composable lambda in ProfileSectionContent switches on an index and draws different parts of the profile and settings screen. The member chips, the custom-category chips, the space dropdown and space list, the member card with role labels, the category rows and the notification settings all cast their items to kotlinx.serialization.json.c_2. Pairs are built and read as t5.j_2 through the fields O and P, and the unit value is typed t5.z_2. The notification block calls CircleDecoderBase.LabeledSwitch with the composer plus two trailing integers, and reads "save photos" through getSaveOpenedPhotos with a SettingsToggleHandler as the change action.

This is a shared type migration, and other files show it too. MeetingDialogs now casts to JsonObject, MessageMenuContent stores a JsonObject message, and ChatCallContent reads pairs with getFirst and getSecond. So this file has to do the same or it won't line up with its callers. I'll swap every c_2 cast for JsonObject, every t5.j_2 for kotlin.Pair, and type the unit local as kotlin.Unit. The "enabled" check on the settings object reads the O collection today. On a JsonObject I can call isEmpty directly, so switches are still enabled only while the settings object has entries.

LabeledSwitch now takes four arguments, so the composer and the two integers go away at every call site. The online and save-photos calls pass false for enabled, followed by 6 and 4. I read the trailing 4 as probably a defaults mask that covers the enabled parameter, which would mean the false was never used. That needs a look at the old LabeledSwitch before I rely on it. Either way, without the mask a literal false would really grey these switches out. Both are meant to be usable, so I pass true explicitly. The per-key notification switches keep the enabled value computed from the settings object.

For save-photos, the view model getter moves to isMediaCacheEnabled, and the toggle action becomes ComposeCallbacks with the same tag 5 and the same view model. That matches the callback classes being consolidated elsewhere. Since that class is a Function1 and not the G5.c_2 interface, I wrap it with G5.c_2.of instead of a plain cast, the same way MessageMenuContent wraps its react callback. I still need to check that tag 5 in ComposeCallbacks sends the value to the same setting SettingsToggleHandler did. The remember keys stay the same, and so does the rebuild condition on the view model.

Iteration order and filtering stay as they are. Members come in getMembers order and spaces in getSpaces order. Only categories whose "kind" is exactly "custom" get chips, and the settings rows list every category. The role map still only knows "owner" and "admin" and shows an empty string otherwise. The notification keys keep their fixed order and default to true when missing, and reminder_minutes still defaults to 30 through String.valueOf. I won't touch the composer group ids, and I'll leave the | versus || checks alone. The grouped state that mixes member and category ids also stays as it is, since changing it would be a separate fix.

A test should pin the switch list order and labels. A key missing from the settings object should show checked, and an empty settings object should disable the per-key switches. The online and save-photos switches should stay enabled either way. Toggling save-photos should reach the media cache setting. It should also check that a missing reminder_minutes selects the "30" option, and that only "custom" categories appear as chips.